The news-detail fragment PageCache is out of step with the rest of the module. It still takes its resources from the SDK's own R class, com.bytedance.sdk.dp.R, and its toast helper from sdk.core.news.detail.common.widget. Other screens in this round already use the app's R class and the shared ToastUtils helper. The fragment's favor button should keep working as it does now: the right icon and label for the favored state, the toast on favor and unfavor, and the sync to the shared favor store. It should do this while drawing on the same resource set and toast utility as everything else.

Right now PageCache builds a favor item in its bottom bar. It picks ttdp_news_favor or ttdp_news_unfavor, with the matching has-favor or favor text. An item counts as favored if its own isFavor flag is set or if AdListCallback.getInstance().isFavored(groupId) says so. On click it flips the state, swaps the icon, sets holder.item.isFavor, and shows a toast with the cancel or success string. For positive group ids only, it calls updateFavor on the shared store. Every one of those resource ids comes through the fully qualified com.bytedance.sdk.dp.R, and the toast goes through sdk.core.news.detail.common.widget.ToastUtils.

The trouble is consistency. The sibling files in this change already import android.kbctstp.rdctstech.R and app.dp.ui.core.util.ToastUtils. AppContextHolder also moves NetworkUtils into that same util package. A different class named ToastUtils also lives elsewhere, a data-binding class built on AdViewWrapper. That makes the simple name easy to confuse, so the import has to point at the util class in app.dp.ui.core.util. If PageCache alone keeps the SDK R class and the old widget ToastUtils, it ends up on a different resource table and helper from its neighbours. That is fragile if the old package or resources go away.

I'll change the import line for R. I'll also rewrite the inline fully qualified references at the four setItemIcon calls and the two getString calls, because those spell out the package and would not follow the import change on their own. I could have dropped the qualifier and relied on the import, and that would read more cleanly. Keeping full qualification is the smaller edit, though, and it leaves no doubt about which R is meant. I'll keep the ToastUtils.show calls as they are, with the same arguments: getHostActivity(), the resolved string, and DPToastType.NONE. That means I'm assuming the shared helper has a show(Context, String, DPToastType) overload. The other callers use the same shape, but I still need to confirm it in app.dp.ui.core.util.

I won't touch the behaviour. The cancel check stays cur.isFavor || isFavored(groupId). The groupId > 0 guard around updateFavor stays, with its source code 2. The icon, flag and toast still change for non-positive ids, and the FavorEvent is still posted either way. I'm only renaming where these things come from, not fixing or extending that logic.

The main thing to check is that android.kbctstp.rdctstech.R really defines every name used here: ttdp_news_favor, ttdp_news_unfavor, ttdp_news_favor_text, ttdp_news_has_favor_text, ttdp_news_favor_cancel_text and ttdp_news_favor_success_text. The other layouts and views in this fragment, such as DPNewsStatusView, DPScrollerLayout and DPWebView, may reference more ids through the unqualified R, and those need the same check. A compile will catch any name that is missing. It won't catch a resource that exists under the same name but holds different content, so I should compare the favor drawables and strings by eye.

A test should show a favored item, whether through its flag or through the store, and check that it renders the favor icon with the has-favor text. Clicking it once should show the unfavor icon, clear isFavor, and show the cancel toast. Clicking again should restore the favored state and show the success toast. A further case should check that updateFavor is called only when groupId is greater than zero.